Some local variable names in the message database handler are misleading or carry no meaning. The table-creation string is called a contacts table even though it builds the messages table, and the JSON built for the inbox state hash uses throwaway names such as arr, o and list. The related service and utility classes have the same habit. Rename these locals so the code reads for what it actually handles. Nothing about behaviour, the stored schema or the JSON produced should change. This matters for anyone maintaining the sync code.

In onCreate the SQL string that creates TABLE_NAME is held in CREATE_CONTACTS_TABLE, which probably survives from a template. The columns are subject, content, read, expiration and so on, so the name points a reader at the wrong thing. getAllForHash selects KEY_MSG_ID and KEY_READ ordered by KEY_MSG_ID descending. For each row it builds a JSONObject with "id" and "read", collects these into a JSONArray, and wraps the array under the "notification" key. The locals arr, o and list say nothing about this. I want them to be notifications, notification and inboxState, because the outer object describes the state of the local inbox, which is then hashed.

This is a rename only, so I am not changing the query, the cursor loop, the close calls or the JSON keys. The keys "id", "read" and "notification" have to stay byte-for-byte identical, since the hash computed from this object has to keep the same format. The same goes for the table schema string, which must be unchanged so that existing installs and onCreate behave the same. I could also rename TABLE_NAME or the KEY_ constants, but those are fields that other code may reference, so I leave them alone. Only method-local names are in scope.

For consistency I apply the same treatment in RichMessageService and RichMessageUtility. In the service, obj, mObjectArray, mJSONArray and temp become response, rows, notifications and message. In the utility, db1 becomes renewedDb and the digest bytes a become digestBytes. No test should need to change. A useful check is that getAllForHash still returns {"notification":[{"id":…,"read":…},…]} in descending id order, and that the hash of a fixed input is unchanged.